Three defects in the LDAP information directory. The archive WebDAV URI breaks when the user id, credentials or path contain characters that need escaping. A search for an Information Object never detects an ambiguous match. Unregistering an entry that is no longer in the cache crashes with a null pointer. Each case should either succeed or fail with a clear directory error.

Right now the archive URI is built by concatenating "webdav://", the user id, a colon, the credentials, '@', server, port and path into one string, then parsing it. Any reserved character in the credentials or path makes the parse fail, or makes it read the wrong parts. I'll use the multi-argument URI constructor instead, so the user-info and path are quoted for me. That constructor needs an int port, so I parse `port` with Integer.parseInt. That adds NumberFormatException, which I catch next to URISyntaxException and wrap in the same DirectoryException.

In the object lookup loop, `moreThanOne` is checked but never set, so a second result just overwrites the first. I set it to true after the check, so the second iteration throws "ambiguous search result". In unregister, `ce.getEntry()` is called on a cache lookup that can probably return null, so I guard with `ce != null`. What happens after that guard when `ce` is null still needs a look. Tests should cover: credentials containing '@' or '/', a non-numeric port, a search with two matches, and unregistering an uncached DN.